Every master-data list reorders rows by drag through EntityMgrUtil.moveViewOrder, but each DAO or manager exposes that call under a different, misleading name: sync, replace, move, recordChange or saveServiceMenuChanges. Some docs also say "swap". Readers get misled about what dragging does. The entry points should carry one consistent name that says what actually happens.

Each of these wrappers delegates to EntityMgrUtil.moveViewOrder with its own table. Some also reload a cache: TaxRateDao reloads tax rates, StylistDao reloads stylists, ServiceMenuDao reloads service menus. The names hide this. PaymentMethodMgr.sync sounds like remote synchronisation. replace and recordChange suggest something else entirely. The StylistDao and ServiceMenuDao comments, plus the StylistListAdapter class doc, say the two rows are swapped. The test for payment methods shows otherwise: moving index 0 onto index 2 turns 10,11,12,13,14 into 11,12,10,13,14. So the dragged row takes the target's place and the rows in between shift.

I'll rename every wrapper to moveViewOrder, matching the utility. I'm not removing the wrappers because they hold the table name and cache reload. I'll keep the signatures and bodies as they are. Every caller needs updating: the list adapters, GoodsMasterListFragment, ServiceMenuMasterListFragment and the test. The swap wording should change to describe a move with shifting. The PaymentMethodListAdapter comment still says "sync" and probably needs a look. The test should keep checking both directions, forward and backward drags, through the renamed method.